The click and paging listener for the recommended store list is written against short, opaque interface and method names: `a`, `b`, `c`, `h`, `j` and the `a_5` field. It is hard to tell which callback handles refresh and which handles load more. It is also unclear whether it fits the real refresh-layout and adapter libraries the rest of the app uses. I want this listener to use the libraries' own listener interfaces and method names, with the same behaviour as today. Paging, refresh, opening a company, and opening a goods detail from the preview images should all work as they do now.

Today the listener implements `g2.a_2`, `l6.f_2` and `l6.e_2`. It overrides three methods. `a(j6.f_2)` bumps `host.page`, calls `loadRecommendStore()` and then calls `smart.h()`. `b(j6.f_2)` sets `host.page` to 1, reloads and calls `smart.j()`. `c(BaseQuickAdapter, View, int)` routes taps. Taps on `img0`, `img1` and `img2` read the goods id at that index from `getAdapter().a_5.get(i).getGoods_list()` and start `GoodsDetailActivity` with a "goodsId" extra. Other taps start `CompanyDetailActivity` with the store id under "company". The short names carry no meaning, so anyone reading or wiring this class has to guess what each one does.

The comments and bodies settle the mapping.
- `a` is the load-more path: it advances the page and ends with `h`. So `a` becomes `onLoadMore(RefreshLayout)` and `h` becomes `finishLoadMore()`.
- `b` returns to page 1 and ends with `j`. So `b` becomes `onRefresh(RefreshLayout)` and `j` becomes `finishRefresh()`.
- `c` has the item-child click signature. It becomes `onItemChildClick`, and the class implements `OnItemChildClickListener`, `OnRefreshListener` and `OnLoadMoreListener`.
- `a_5` is the list indexed by adapter position, which is the adapter's data. It becomes `getData()`.

The sibling listeners for the store's own goods list, the set-hot screen and the seek-offer screen get the same translation, so the mapping stays consistent across the app.

I considered keeping the opaque interfaces and adding thin bridge classes that forward to the library callbacks. That would leave two names for every callback and still hide intent. Another option is to fold these callbacks into lambdas inside the activity. That is a larger restructure than this task needs, and it would move the "company" and "goodsId" routing out of this class. Renaming in place against the real library types is the smallest change that makes the class readable and compile-checked against the libraries.

Behaviour must stay identical.
- The page still advances before the request, so a failed load still moves the counter on, as the comment says.
- The finish calls still run right after `loadRecommendStore()` is triggered, not when the result arrives.
- The item branch and the three image branches keep their indices (0, 1, 2) and their extras.

The unused `RefreshLayout` parameter is ignored in both paging methods, as before.

Other things need a look. The activity registers this object on the refresh layout and on the adapter, and those calls probably need to use the library's setters now that the types are the library's. Any other code that still reads `a_5` on this adapter, or calls `h`/`j` on the `smart` binding, should move over in the same pass. Otherwise the build breaks or mixes two vocabularies.

A test should pin down each path:
- A refresh sets `page` to 1, calls `loadRecommendStore` and finishes the refresh.
- A load-more increments `page` by one and finishes the load-more.
- A tap on `img0`, `img1` or `img2` at position `i` starts `GoodsDetailActivity` with "goodsId" equal to the id of goods entry 0, 1 or 2 of item `i` in `getData()`.
- A tap elsewhere starts `CompanyDetailActivity` with "company" set to the item's id.